The enum for which kind of cache page to open (ALL, CATEGORY_GROUP_ID, PUBLISHER_ID, PROMOTION and so on) is called ListCategory2. That reads like a copy of the unrelated ListCategory condition enum and makes call sites confusing. It should get a name that says what it means, across the codebase.

Today the presenter takes both a `condition: ListCategory` and a `pageCache: ListCategory2`. The names are almost the same, yet the two types mean different things. One is a sort/filter condition. The other picks which kind of cached page is loaded. The parameter is already called `pageCache` everywhere, so I am renaming the type to `PageCache` to match. A type alias or wrapper would keep the confusing name alive. The type, its `ALL` default and its other constants stay the same, so this is purely a rename.

Every reference has to move together. That means the presenters subclassing `StoreCacheCategoryPresenterImpl`, the navigation extension functions, `NewStoreTabPresenterImpl` and `StoreCacheCategoryFragment`. The fragment reads the value back with `getSerializable(...) as? PageCache`, and the enum's name probably ends up in the serialized form. A stale Bundle that still holds the old class might then fail the cast and fall back to `ALL`, which is worth a look. The build is the main check. A test should pin down that `PageCache` still round-trips through the fragment arguments.